In DraftEventsPresenter, loading draft events uses a scheduler written as the unclear name bxy.a(), and the error fallback gets its context through MainApp.getInstance(). The same cleanup is happening across the other presenters. The wanted outcome is readable, standard RxJava schedulers and the current way of reaching the app instance, with draft loading and error messages behaving as before.

Right now loadEvents calls draftEventService.getList(offset, 10, 1), applies networkTransformer(), and switches to bxy.a() before running DraftEventsMapper. It then moves to AndroidSchedulers.mainThread() for the subscriber. The name bxy.a() tells the reader nothing. In the other presenters being converted, bxy.a() sits where mapping happens and becomes Schedulers.computation(). So I'm using Schedulers.computation() here too, which keeps the mapper off both the network thread and the main thread. That needs an import of rx.schedulers.Schedulers. The single-letter operator names a and b stay untouched. Renaming them would be a larger change than this cleanup needs.

The non-ApiException fallback builds ApiException(-1, …) from the data_loading_error_message string. I'm switching it to MainApp.instance, matching the other presenters. That accessor is probably a Kotlin property on MainApp now, and its declaration still needs a check. A test should pin down that mapping runs off the main thread, delivery happens on the main thread, and a generic failure shows code -1 with the loading-error message.